In the Cognito landing screen's view setup, the two clickable link objects for the terms of use and the privacy policy are named `links` and `links2`. Those names don't say which link is which, and that makes the code harder to read and maintain. The local variables should be renamed after what they represent, with no change in behavior.

In `initViews`, I build two `LinkTextView.LinkText` objects. The first wraps the terms-of-use string and calls `viewModel.onTermsOfServicesClicked()`. The second wraps the privacy-policy string and calls `viewModel.onPrivacyPolicyClicked()`. I then pass both to `tvPrivacy.setLinks` along with `R.color.text_subdued` and `true`. The names `links` and `links2` are misleading: each holds a single link, and the numeric suffix hides which one is the privacy link. I'll name them `termsLink` and `privacyLink` after the text and handler each one carries.

This is purely a local rename. The argument order to `setLinks` stays terms first, privacy second, so the rendered text and click wiring are unchanged. Both variables are scoped to `initViews`, so nothing outside the function is affected. A separate test isn't needed. If there's an existing UI test for this screen, it should still confirm that tapping each link reaches the matching view-model method.